SingleDispatchRunnable no longer compiles against the current base classes. LocketBaseActivity is now generic over its binding, and the soft-keyboard helper lives in the app.core package. The stale reference to the old xa.Function0 type also has to go. The status-edit case should focus linkInput and show the keyboard exactly as before.

Today the last branch of SingleDispatchRunnable casts the target to StatusEditActivity and assigns it to a raw LocketBaseActivity. It then requests focus on linkInput and calls showSoftKeyboard, which is imported from core. Other code now declares activities as LocketBaseActivity<ViewBinding>, so the raw type no longer compiles. The sibling ListDispatchRunnable uses LocketBaseActivity<*> for the same kind of downcast, and I'll match it here. The variable is only used to read binding, cast to StatusEditViewBinding, and to be passed to showSoftKeyboard, so a star projection is enough. A concrete type argument would just be a guess.

The keyboard helper is imported from app.core now, the same way ActionRunnable does it. The xa.Function0 import is unused or obsolete, because other files rely on Kotlin's own Function0, so I'll drop it. Behavior must not change: focus goes to linkInput before the keyboard opens. A check on StatusEditActivity should confirm that the link field gets focus and the keyboard appears.